When the first filter entry is picked for an overlay-type item, the camera preview does not change at all; only blend and gradient items get the blend with the current sticker image. Overlay items should get that blend too, so every non-normal filter family responds. This target is also hard to read and keep building against the image-loading and GPU filter libraries, because it uses unclear short type and method names. It should use those libraries' named APIs instead.

Right now `BlendFilterTarget` extends `c_2<Bitmap>` and overrides `d` and `c`. In `d` it ignores the loaded bitmap. When the item type is `FilterType.BLEND` or `GRADIENT`, it applies `PresetFilter06`, then builds a `v_2` and feeds it `SweetCameraActivity.currentBitmap` through `v(...)`. `FilterType` has four values: NORMAL, BLEND, GRADIENT and OVERLAY. An OVERLAY item falls through the condition, so nothing is applied and the preview stays as it was. That is the missing behaviour. I extend the condition to include OVERLAY and leave NORMAL as a no-op.

I rewrite the class against Glide's `CustomTarget` and `Transition`, with `onResourceReady` and `onLoadCleared`. The blend becomes `GPUImageMultiplyBlendFilter` with `setBitmap`. `OverlayFilterTarget` gets the same treatment, and `applyFilterTo` now takes a `GPUImageFilter`, so these must land together. I keep `PresetFilter06` first, because the same-class check in `applyFilter` would otherwise skip the blend. `currentBitmap` may be null before a sticker is chosen, and I should check how the blend filter handles that.

A test should pin down four things. NORMAL applies nothing. BLEND, GRADIENT and OVERLAY each apply `PresetFilter06` followed by a multiply blend. That blend is built from `currentBitmap` rather than from the loaded resource. `onLoadCleared` does nothing.